The preference-edit classes and settings fields have misleading names. ShowPillAction writes showIcon, HidePillAction writes showBadge, PillResetAction writes hideSystemNotifications, and the colour fields are named after delays and timeouts. Anyone reading a call site has to look up the AppSettings doc comment to learn which setting is being written. Every setting, its writer and every call site should be named for what it actually stores, with no change in behaviour.

IslandRefreshContinuation.run branches on caseId. Cases 0 to 4 and 6 each call saveSettings on the repository with an action class: ShowPillAction, HidePillAction, ExpandPillAction, CollapsePillAction, PillStateAction and PillResetAction. Case 5 uses BooleanPreferenceUpdate, and any other value calls refreshIsland. The AppSettings doc says what these actually write. ShowPillAction writes SHOW_ICON, HidePillAction writes showBadge, ExpandPillAction writes haptics, CollapsePillAction writes swipeToDismiss, PillStateAction writes showOnLock, and PillResetAction writes the keepAlive slot, which is read back as hideSystemNotifications. The names describe pill gestures that never happen.

I'm renaming the action classes where they're declared to ShowIconUpdate, ShowBadgeUpdate, HapticsUpdate, SwipeToDismissUpdate, ShowOnLockUpdate and HideSystemNotificationsUpdate, matching BooleanPreferenceUpdate. The AppSettings fields get the same treatment, for example batteryColor and shortcutApps, and the alias getters go away. That means I have to update this when block to use the new names. The caseId mapping stays exactly as it is, so no caller sees a difference. Only the class names and the keys they already wrote are involved.

Other callers also need updating. The notification listener test now uses BlockedAppsUpdate and HideSystemNotificationsUpdate. A test should check that each case still persists the same boolean field it did before.